The parallax wallpaper renderer can crash, or draw inconsistent frames, when its list of widget elements changes while the GL thread is iterating over it, for example when widgets are added or cleared. Rendering must stay stable even while the element list is being updated from another thread.

In ParallaxRenderer the elements field is a plain ArrayList of WidgetPosition. A GLSurfaceView renderer draws on its own GL thread, and the element list is probably changed from the UI or sensor side. If one thread iterates the list while another adds, removes or clears entries, the fail-fast iterator can throw ConcurrentModificationException, and an unsynchronized ArrayList can also be left in a corrupted state. This likely still needs a look at the call sites that mutate elements.

I could wrap each access in synchronized blocks. That means touching every read and write, and it holds a lock during drawing. Instead I'll swap the backing type to CopyOnWriteArrayList. Updates should be rare compared with per-frame reads, so paying the copy cost on writes is fine, and each iteration works on a snapshot. Because the field stays a list of WidgetPosition, callers keep compiling without edits. SensorGLRenderer has the same field and the same problem, so it gets the same change. A test should pin down that rendering frames while elements are added or removed throws no exception.